The setters setPrintAreaX, setPrintAreaY, setHRIFontSizeX and setHRIFontSizeY in Maxi4_5Creator, and the matching methods in the other barcode creator classes, all name their parameter iPrintDPI. Their Javadoc @param tags use the same name. This is misleading, because the value is a print area or an HRI font size, not a DPI. Each parameter and its documentation should carry a name that matches what the method sets.

Each of these setters takes an int called iPrintDPI even though the Javadoc describes it as "print Area X", "print Area Y", or "font size X(dot)" / "font size Y(dot)". The name was probably copied from setPrintDpiY and its neighbours, where iPrintDPI is correct. In this class the method bodies are empty, so nothing reads the parameter and behaviour is not at stake. The gain is that generated docs and IDE hints stop reporting a DPI where an area or font size is meant.

The fix is to rename each parameter after its method: iPrintAreaX, iPrintAreaY, iHRIFontSizeX, iHRIFontSizeY. The @param tags must change with them, or Javadoc will flag a tag that matches no parameter. Because Java parameter names are not part of a method's signature, callers and the interface contract stay the same. The setPrintDpi* methods really do take a DPI, so I leave them alone. The same copied name appears in the Maxi2, Aztec, QR, PDF417, Datamatrix and Normal1D creators and in the overriding Maxi4_5Creator, and I rename it consistently there too. The interface declarations probably need a look for the same naming. No behavioural test applies; a clean compile and a Javadoc run with no tag warnings are the checks.